If walk assist is switched off while the bike is already at the walk level, the next lowering of the assist level misbehaves instead of settling at the normal floor. Lowering in that state should send the floor level value and not move below it.

Right now the lowering branch in BafangSDKService compares PlBleService.local_pas_level against a floor index with strict equality. The floor is 1 while mWalkAssistEnabled is false and 0 while it is true. With walk assist on, the user can lower to index 0 (walk). If walk assist is then disabled, the floor becomes 1 while the index is still 0. The equality check fails, so the code decrements the index and looks up the entry below it, probably an out-of-range index into PAS_NUM_CUR.

The smallest fix is to treat "at or below the floor" the same as "at the floor". The index stays where it is and PAS_NUM_CUR at the floor index is sent. I'm choosing this over adjusting the index when walk assist is toggled, because the lowering path then guards itself whatever state it finds. The comment above the check needs the same wording change. The test should enable walk assist, lower to walk (byte 6 is 0x06), disable walk assist, lower again and expect 0x00, then check that raising afterwards still produces the expected command.